The focus tests for the hospital and mood screens (the comment screen, the add-name dialog, the journal and the new-trigger screens) are supposed to prove that each screen gives its text field the focus on the main thread. They do not reliably prove this. When a screen calls requestFocus from a background thread, that thread throws CalledFromWrongThreadException, but the test never sees the throw. I want these tests to fail whenever a screen gives focus from the wrong thread, including when a timer fires while the screen is still opening.

Right now waitForFocus takes a window and a field. It adds an OnGlobalFocusChangeListener to the decor view and runs the looper until the listener reports the field. The idea is that the window hears about a focus change only when the change happens on the main thread. But the listener is added only after the caller has already built the activity or opened the dialog. So the check depends on timing: a focus change before registration is never heard, and the exception that the wrong thread throws goes unobserved either way. The field's own flag gets set even on the bad path, so the flag alone cannot tell the two paths apart.

I'll make the helper do the opening itself, through a Supplier, and take a Function that picks the field from the opened screen. Before calling open, it installs a default uncaught exception handler. The handler records any throwable whose simple class name is CalledFromWrongThreadException and passes everything else to the previous handler, if there was one. I match on the name so the test doesn't depend on how the exception class is reached. After that, the helper waits until the field isFocused. It then sleeps briefly, because the other thread throws right after it sets the flag, and asserts that nothing was recorded. A finally block restores the old handler. The helper returns the screen so callers can go on using it.

The callers in AddReminderActivityTest, InsuranceActivityTest and MoodJobsTest each need to move their open step into the lambda, and the comments there that talk about focus reaching the window need rewording.